In the HeadDoctor activity, the flag that guards the one-time Spread startup in onResume is named isFirstLaunch. It reads backwards, because it is false before the first resume and true afterward. Please rename it so the name matches what the value means, so the resume logic is easier to read and maintain.

The private field isFirstLaunch starts as false. In onResume, when it is false, the code sets it to true and posts the Spread startup Runnable. Every later resume takes the else branch. So the value really means "the first launch has already happened", which is the opposite of what its name says. Someone reading `if( !isFirstLaunch )` would naturally take it as "not the first launch", but the branch is the first-launch path. That misreading is easy to make whenever this code gets touched.

I'm choosing the name launched because it describes the state after the first resume without flipping any logic. The alternative would be to keep the name and invert the value's meaning, but that touches the initial value and the check and risks changing behavior. Renaming keeps the initial false, the condition and the assignment exactly as they are. I also update the explanatory comment in onResume so it refers to the new name. I should search the file for any other uses of the field. No behavior changes, so the existing once-only startup on the first resume is what a test should confirm.